Several rough edges on the PBS schedule and the program screen need fixing. Turning the device on the program screen should keep the same program. If the app is restored after its process is gone and the listing no longer exists, the screen should close instead of showing nothing or crashing. When the schedule fails to load, the spinner should go away along with the error toast. On a channel with nothing scheduled, tapping primetime should show the empty state. Separately, HTML cells on station pages should not change height when they are measured again while scrolling.

Part of this lives in the station layout manager's measureChildWithMargins. When it is called outside a layout pass (recycler or state null) for an HTML station layout, it looks up the stored pair for the view type and calls child.measure(first, second) with those values. Those values are measured size-and-state integers, not measure specs, so passing them straight to measure is wrong. The mode bits are read from whatever state flags happen to sit in the high bits. A slot that setAndFill padded with 0 to 0 becomes a zero spec. I will turn each stored value into an EXACTLY spec using only its MEASURED_SIZE_MASK part. I will skip a 0 to 0 entry and fall back to super.measureChildWithMargins when nothing usable is stored. Keeping the cached sizes, and not always remeasuring, is the point: the cell should keep the height the layout pass gave it, such as the leftover height of the first web cell. The StationPagesTest should pin this by calling measureChildWithMargins directly and checking that measuredHeight does not change.

The program screen probably gets its listing handed over in memory when it starts. It needs to survive a configuration change. When it is created from the bare intent with no listing available, as after process death, it has to finish instead of rendering empty. I will test both in the PbsScheduleHolder test. I start TvProgramActivity through its start helper and build the activity from the intent main started. I read the title, recreate, and compare. Then I create a fresh instance from the same intent and check isFinishing. The recreate step and the cold create step each depend on where the listing is kept, and the test needs to show which of those paths still has it.

In the failure path of PbsVisualGridState.loadSchedule, the test already checks the "Failed to load the schedule" toast. The progress bar probably stays visible, so I will assert it is GONE after settling.

For an empty channel, I build a holder from a StationLayout with pbs-channel-ids NONE, bind it, and settle. Then onItemClick(1), which is presumably primetime, should not try to scroll to a missing slot. It should leave android.R.id.empty visible. The holder code probably needs to guard against an empty listing before jumping, and that still needs a look.